On the group edit screen, backing out of the picker without choosing anything closes the whole edit screen and loses the user's work. Also, when the group update request fails on the server, the app still reports "Group updated successfully" and closes. Both should keep the user on the screen, with failures reported.

The result callback near the top, probably the one handling the image picker, does its work inside a try that logs any IOException. For any other result it takes an else branch that calls finish(). A cancelled pick is a normal outcome, not a reason to leave, so I am dropping that else and letting the callback do nothing. The activity stays open and what the user already edited is kept.

In the update call's onResponse, the code dismisses the progress dialog and then always posts MessageEvent("Group updated successfully", 131) and finishes. Retrofit calls onResponse for HTTP error codes too, so failures show up as success. Right after the dialog is dismissed I check response.isSuccessful(). If it fails, I show "Something went wrong" through Util.showToastMsg and return, so no event is posted and the screen stays open for a retry. The existing catch still handles exceptions. A test should check that an error status posts no event and keeps the activity open, and that cancelling the picker does not finish it.